In the comment screen's "add a ring" picker, the list of the user's own works only ever holds one page. When the user pulls up at the end of the list to load more, the next page replaces the first instead of being appended. A user with more works than one page can hold can never see all of them in one scrolling list. Loaded pages should accumulate, and a fresh refresh should still start over.

In CommentAddRingEntity, the callback for the "make" (my works) request assigns every non-null result straight to mMakeResult and then calls showMake(). This happens whether the request was a refresh or a load-more. So a pull-up that fetches page two throws away page one, and the list shrinks back to one page's worth of rows. The fix is to branch on requestTypeId. When it is ID_MAKE_REFRESH, or when nothing has been loaded yet (mMakeResult is null), the result replaces mMakeResult. Otherwise, if result.requestSuccess(), I fold it into the existing result with mergeInfo. A failed load-more then leaves the current list untouched instead of wiping it. I rely on mergeInfo to append the items and carry over paging state, and that behaviour still needs checking. Doing it in the callback keeps showMake() unchanged.

The test logs in with a phone number whose fake account has 22 works. It opens CommentAddRingActivity and counts the list rows, excluding header and footer views. It expects 20 rows first. Then it calls onPullUpToRefresh on the entity and expects 22 rows, which pins down that the second page is appended rather than replacing the first. For this, the test needs ListView, PullToRefreshListView and CommentAddRingEntity imports, and it has to reach mEntity on the activity.